Two names in this codebase no longer describe what they are. Context capture and restoration sit under `MainExecutors`, and a general immutable set type goes by `CaptureConfigList`, even where it holds file extensions or package names. Code reads misleadingly. Each should get a name that matches its role, with behavior unchanged everywhere.

In `CaptureEvent2`, callback registration captures the current `TraceScope` through `MainExecutors.captureScope()` on the calling thread. It then wraps the listener in a `PropagatingFutureCallback`. The settings builder casts the optional capture config entries to `CaptureConfigList` before handing them to `Camera2Support.applyConfigEntries`. Neither name fits. Capturing and swapping scopes is a registry of trace scopes, not something tied to main executors. `CaptureConfigList` is really a generic immutable set: it is used for "toc"/"dat" extensions in `ProfileStore`, for format names in the flag configs, and for an allowed-packages list.

I am renaming rather than adding aliases, so there is no confusing pair of names to keep alive. The scope calls become `ScopeRegistry`, and the set type becomes `ImmutableSet`. Every caller has to move together: `ContextPropagators`, the Propagating* wrappers' getContext/setContext pairs, `CameraOutputs.ofApi21Surfaces`, `Camera2SettingsBuilder.setCaptureConfigEntries`, and the static `of` call sites. The cast here must match whatever `setCaptureConfigEntries` now stores, or it will fail at runtime. Tests should pin down that the scope is still captured at registration time and restored after callbacks run. They should also check that config entries still reach the builder.